The app cannot yet verify the current login password when a user changes their password, change the login phone number, log out, or check for a newer app version. The Settings and About screens need these server calls so users can manage their account and get updates.

Right now the Api2 interface ends at the OCR image upload, reqUploadImageOcr. It has no methods for recovering the login password, updating the mobile phone, logging out, or checking the version. The new and reworked callers all need these endpoints. SettingActivity logs out through a LogoutPresenter, and the merchant2 LogoutPresenter already calls getApi2().reqLogout. ChangePass1Presenter checks the current password through SeekLoginPwdPresenter. AboutAppActivity runs CheckVersionPresenter and compares the reported version with ApiUtils.getVersionName().

I'll follow the pattern already in this interface. Each method is a @POST that takes a @Body Map<String, Object> and returns an Observable of its response bean: VerifySMSCodeInfo for reqSeekLoginPwdFirst, the new UserUpdateMobilephoneInfo, LogoutRsBean, and GetAppInfoRsBean. These are plain JSON posts, so they don't need the isSkip header or multipart parts that the upload uses. A test should check that each method posts to its exact path name and that the reply deserializes into the right bean.